The view-tree dump printed when the app starts under Robolectric leaves out text drawn by QMUI widgets. Titles rendered by QMUIQQFaceView and the labels of QMUI tab segments are missing, and so is which tab is selected. That hides what a user actually sees on screen. The dump should show all of them.

The StartApp dump walks the view hierarchy. It prints text only for a TextView with non-empty text, and it recurses into each ViewGroup. QMUI widgets draw their own text. QMUIQQFaceView, which QMUI top bars probably use for titles, is not a TextView, so it prints nothing. QMUIBasicTabSegment probably draws its tab labels without child TextViews, so the tab names never show up. The home screen's four tabs and its screen titles are therefore invisible in the output.

I add two explicit instanceof branches next to the TextView case. A QMUIQQFaceView prints its getText(). A QMUIBasicTabSegment loops over getTabCount(), prints each getTab(i).getText(), and marks the entry whose index equals getSelectedIndex() as selected. The tab segment is still a ViewGroup, so recursion continues as before. I do not skip empty face-view text as the TextView branch does; a blank line is acceptable. The new MainActivityTest already pins the tab labels and the selected index, so this dump only needs to print them readably.